The community topic lists show stale content when rows are recycled. When nobody is logged in, or the topic has no user, a row can keep a delete button left over from an earlier row. A topic with no activity data can still show the previous row's activity block. The school label can keep a colour or clickable state it picked up elsewhere. One activity with a non-numeric start time leaves that row half-filled. Every row should show only its own topic's data, and a bad start time should only blank the time. The sibling topic adapters need the same fixes.

getView in NewCommunityTopicAdapter reuses convertView and its holder, then binds over whatever the last row left behind. Several paths don't set every view they depend on. The delete visibility is set only inside the branch that handles a present user and login, so the other case keeps the recycled visibility. The activity binder shows and fills the activity layout only when it has activity data, and has no branch that hides it otherwise. For type-0 rows, nothing resets the enabled state of the row or the delete view, or the school view's colour, enabled and clickable flags. Some other path probably changes those and never restores them.

The start-time problem comes from calling Long.parseLong on getStartTime() and multiplying by 1000. A non-numeric value throws. The outer try in getView only prints the exception, so the rest of the row (place, picture, click listener and so on) is never bound, and with recycling that means stale data. I could move the outer try or check the string with a regex first. A narrow try around just that parse, catching NumberFormatException and setting the time text to "", keeps the failure local and matches the existing empty-string branch. The comment that names this as the way the outer try gets hit needs updating.

For the rest, the fix is always to set state on both sides. In the type-0 branch, right after bindUserInfo, I call setItemEnabled(holder, convertView, true), enable the delete view, and set the school view to #797979, not enabled and not clickable. The missing else branches hide the delete view and the activity layout. MultipleTypeTopicAdapter has the same gaps except the enabled reset it already does, and CommunityTopicAdapter has the delete gap, so they get matching changes. CommunityTopicAdapter's comment about visibility being kept when logged out goes away.

A test should scroll a list with one logged-in user's own topic followed by topics viewed while logged out, and check that delete stays hidden. It should recycle an activity row into a topic with no activity data and check the activity layout is gone. It should bind a start time like "abc" and check the time is blank while place and picture still bind.